Several comments in SplashDialog, one Javadoc and two inline comments around the launch-promo date check and the image-cache naming, run past the project's line-length limit. They are hard to read in narrow editors and side-by-side review. They should be rewrapped to fit, with their wording and meaning unchanged. The code should not change at all. The same cleanup is happening in the other ad-related classes, so this file should match them.

The comments in question explain real behaviour. The dateFormat Javadoc says fixed-width yyMMdd strings compare in date order only if launchPromoEndDay uses the same format. One comment says a null or empty launchPromoEndDay sets no limit and that an end day equal to today still shows the ad. Another says that when imageUrl has a slash after its first character, only the text after the last slash is hashed for the cache file name. Each of these runs onto one line that is too long. I only re-break them at word boundaries and keep every word. Rewording is tempting but would turn a formatting pass into a content review, and the other ad classes are getting the same treatment.

I keep the Javadoc's leading asterisks and the inline comments' indentation aligned with the surrounding code. I don't split identifiers such as launchPromoEndDay or quoted fragments like ".../a/b.png" across lines. The long condition comparing sysDate with Config.launchPromoEndDay is code, not a comment, so I leave it alone. Reformatting it is a separate decision. Nothing executable changes, so there is no new behaviour to test. The existing build and tests should simply pass unchanged. Any line-length check on comments should now be clean for this file.